Glide does not apply the app's own disk-cache size limit, so images are cached with its default settings rather than the size the app sets for itself. The app's limit (75 MiB) should be in force from app start, before any image loads.

Today `App.onCreate` plants the Timber tree and builds the Dagger component, but never touches Glide. Glide then probably sets itself up lazily on the first `Glide.with`/`Glide.get`, and it does not pick up `LimitCacheSizeGlideModule` on that path. So the cache limit the module sets through `applyOptions` never reaches the engine. The player panel in `HomeActivity` is about to load previews, thumbnails and backgrounds through Glide, which makes the cache size matter more.

I'll build a `GlideBuilder` in `onCreate`, let the module apply its options to it, and hand it to `Glide.init` before anything else can ask for Glide. I prefer this to relying on manifest or annotation discovery, because it is explicit and happens once, at a point I control. Only `applyOptions` is called, so I still need to check whether the module also registers components. I also need to check how `Glide.init` behaves when an instance already exists, for example across Robolectric tests that each create the application.

A test should reach through `Glide.get(application)` to the engine's disk cache factory and assert that its size is exactly 75 MiB.